The panel class fails to load: its static initializer walks an empty packed string table and throws, so the class can never be used. Loading should succeed with an empty table, and the decoded strings should never be null.

The static block in RefractionAnalysisPanel unpacks a string table into a 13-slot `decoded` array. It loops forever (`while (true)`) and relies on exits inside the body. Here `packed` is the empty string, so `packedLength` is 0. The very first `packed.substring(++position, position + segmentLength)` runs past the end and throws. That throw surfaces as an ExceptionInInitializerError, and every later touch of the class fails with NoClassDefFoundError.

I'll guard the loop with `packedLength > 0`. That length never changes, so a non-empty table still runs exactly as before, and an empty one skips the loop entirely. Skipping alone would leave the 13 slots null, and callers probably concatenate or measure these strings. So I'll pre-fill the array with "" and make a missing entry harmless. Many other classes share this same decoding block with empty input, so each needs the same two edits. A test should load the class and check that every table entry reads back as "" and not null.